IAN dialogs for DASD volumes, DASD groups, VM guests, prototypes and AGC entries are opened with bare numeric object-type codes such as 14, 13, 8, 12 and 29. Readers cannot tell which object each number means, and a typo would quietly show the wrong type. Each call site should name its object type explicitly.

In EDEVVolumeActions the single-volume IAN check builds a one-element list and opens an IanMultipleFrame with the literal 14 as its object type. The same value is repeated in the other DASD volume actions, and sibling action classes use 13, 8, 12 and 29. The only place these numbers mean anything is the shared object-type definitions in WAVEObjectChangeDescriptor. The calls are not wrong today, but they are easy to get wrong, and nothing ties them to that vocabulary.

I'll use the existing named constants, here OBJECT_TYPE_DASD_VOLUME, rather than inventing local constants or an enum. That keeps the frames' int parameter and the behaviour unchanged, and it reuses the names the sync layer already owns. I still need to confirm that each constant's value equals the literal it replaces, 14 for DASD volume, so nothing changes at run time. Each touched file needs the import. Every IanMultipleFrame and IANReadFrame constructor call across the action classes should be swept, so no bare number is left. A test only needs to check that the constant values match the old literals.